If the province picker is destroyed and recreated while the city list it opened is on screen, the province the user tapped is lost. The result that comes back then has no province to go with it. The tapped province should survive recreation so the pick completes.

In ProvinceListActivity, tapping a row stores the province in the selectedProvince field, and onActivityResult reads it back because the returned result carries no province. A field exists only in the live instance. If the system recreates the activity while the next list is open, for example after a configuration change or process death, the new instance starts with selectedProvince null. The returning result then has nothing to pair with. The fix is to write the field to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I use putSerializable and getSerializable with a cast, which assumes AddressUtil.Province is Serializable. That still needs a check. A null value also round-trips fine. CityListActivity and CountyListActivity have the same gap, so they get matching treatment. A test should recreate the activity while the child list is open, deliver a result, and assert that the original province is used.